The restart lambda for NavItem holds its icon as an app-specific ImageLoader type, while the composable it recalls expects a Compose ImageVector. The captured icon field and the constructor should carry ImageVector directly. This matches the other restart lambdas and screen dispatchers, so icons pass through recomposition with the right type.

AnimeSectionLambda captures the arguments of a NavItem call: the icon, an enabled flag, two colors, a boolean, a Modifier, a Callback and the changed-flags int. It then calls NavItem again on restart. Today the first captured value, oddly named `modifier`, is typed as `app.vector.ImageLoader`, and the constructor takes that type too. The icon is really a Compose `ImageVector`, and sibling classes like ComposeGridLambda, ComposeBlockInvoker and ScreenDispatchLambda are moving from their various ImageLoader imports to `ImageVector`. So this one should match.

I'll only retype the field and the constructor parameter, using the fully qualified `androidx.compose.ui.graphics.vector.ImageVector`, and swap the import. I'll leave the confusing `modifier` and `iImageLoader` names alone to keep the change small. Renaming them would touch every reader of the field. Callers that build this lambda, and whatever invoke passes the field into NavItem, still need a look so they pass and accept `ImageVector`. A test should check that a constructed lambda hands back the exact ImageVector instance it was given.